In the pack list, a cell whose preview image is missing keeps showing the previous pack's picture after scrolling, because recycled cells are never cleared. The asset stream opened for each preview is also never closed. Cells should show the right image or none, and streams should not leak.

Right now, binding a pack cell opens "Packs/<folderName>_Preview.jpg" from assets, passes the stream to Drawable.createFromStream, and sets the result on holder.imageView. Nothing closes that stream, so every bind leaks an open asset handle. When the asset is missing, the IOException is swallowed and the image view is left untouched. In a recycling list that means a reused holder keeps showing whatever image the earlier pack put there. I'll wrap the decode in use on the nullable stream so it closes even if decoding throws. In the catch I'll set the drawable to null, so the cell comes out blank instead of stale.

If the context is null, the stream and drawable are null too, and setting null clears the view, which is reasonable. The promo fragment's adapter has the same unclosed stream and gets the same use wrapping. Its catch probably needs the same clearing, which still needs a look. A test should bind a recycled holder to a pack with no preview asset and check that the image view is empty.